The match comment test does not check the date header that the comment list shows above each comment. The timestamp of a received comment should read "Today" for a comment posted just now. That only holds if the time is handled as seconds since 1970. The setup in this test and in the related stats tests also needs to match the current test fixtures.

Right now the comment test opens the match's statistics screen and taps the comment icon. It then checks that the scorer's history comment and a fan's live comment both arrive, and that sending one of my own works. It never looks at the time attached to a comment, so a mismatch in units would go unnoticed. Such a mismatch would be the server sending seconds while the app's date helper expects milliseconds, or the reverse. The header would then read as a date in 1970 or far in the future. I want to assert that the adapter's item at position 1, the fan's "What a six", produces "Today" when its getCreatedTime is passed to TimeAgo.getDate1 with the activity as context. Checking "Today" keeps the test independent of the clock. A comment posted seconds ago is today unless the run crosses midnight, which I accept as negligible. I'll add a short comment saying the value is seconds since 1970, so the intent is clear.

The same pass brings this test in line with the fixture changes in the sibling stats tests. I drop the Scored.playServicesMetaData call, which those other stats tests also drop, and I replace Fixture.pause with Fixture.idle(500) after the statistics data loads. It is probably worth confirming that the comment activity's own rendering still uses the same TimeAgo path, so the assertion reflects what users see.